SceneSwitcher still calls the old camera and loading-overlay methods: getLayer() and runTask(). Other code has moved to getFrame() and showRandomTip(), so SceneSwitcher needs the same update to keep compiling and to reset and display scenes as before.

Right now prepareScene resets the camera through GameContext.camera.getLayer().setPosition(0, 0) and then hands a LoadTask to GameContext.soundAssets.runTask. showStage stops the music, builds a BattleScene and hands a ClearAndShowTask to runTask. The camera's positioned entity is now reached through getFrame(). The helper behind soundAssets now takes its runnable through showRandomTip. ClearAndShowTask has already moved to getFrame(), and the other callers of soundAssets now use hide, setProgress and animate. SceneSwitcher is left on the old names.

The fix is a rename at each call site. The behaviour should stay the same: reset the frame to the origin, then run the task behind the overlay. I am not adding a wrapper that keeps the old names, because the rest of the code has dropped them.

Other callers of getLayer or runTask may still exist, and I still need to check for them. A test should confirm that prepareScene leaves the camera frame at (0, 0). It should also confirm that showStage's ClearAndShowTask is actually run through showRandomTip.